When stopping a voice recording fails, the recorder still hands back a file path. Screens then treat a broken take as a real recording that can be played and saved. Discarding a take can also crash. A failed stop should leave no file and return no path. Discarding should always finish cleanly.

In stopRecording, when stop throws, the catch block only logs the error. outputFile keeps its value, so the caller probably gets the path of a file that is not usable. In the discard path, recorder.stop() runs with no try of its own around it, only the outer one. A RuntimeException there skips reset() and the file cleanup after it. My fix: in the stop catch, delete outputFile if it exists and is not a directory, then null it so no path is returned. In discard, wrap only stop() and log any RuntimeException, so reset and the deletion still run. The finally block already resets for reuse.

Callers need updating too. The three activities check mVoiceDuration < 1, and they should also treat a null audioPath as no content, with the same toast and ready state. A test should force stop to throw and check two things: the returned path is null, and the file is gone. A second test should make a discard whose stop throws still reset and delete the file.